Some files import the shared endpoint holder `ApiUrls` under other names, such as `WebPath` or `ApiUrl`, while the class itself is called `ApiUrls`. That makes searching for call sites and reading the code harder than it needs to be. Every use should refer to it by its real name, with request behaviour left unchanged.

In this file the import `com.brasavia.common.api.ApiUrls as WebPath` makes every call read as `WebPath.getQuesStudentsResources()` or `WebPath.toIclassFileUrl(...)`. Anyone searching for `ApiUrls` usages misses these. Other files do the same thing, mostly as `WebPath` and once as `ApiUrl`. The alias adds nothing because no other `ApiUrls` is imported into these files. So I drop the `as` clause and refer to the object directly. I am not adding a typealias or wrapper, since that would keep two names alive.

This is a rename of call sites only. The query parameters `workId`, `stuIds` and `quesId`, the loop that collects one URL per resource, and the `questionInfo != null` guard all stay the same. I should still grep for any leftover `WebPath` or `ApiUrl` identifiers in the project so nothing is left pointing at an alias that no longer exists. A successful compile is the main check. Any existing tests on URL building should still pass unchanged.